When onCreate migrates the current user from the old joya.db and a read or query fails with a SQLiteException, the old database handle is never closed. It only gets closed on success, so a failed migration leaks an open connection. It should be closed whether the read succeeds or fails.

In onCreate, if the legacy joya.db file exists, I open it read-only with SQLiteDatabase.openDatabase, query CurrentUser for _id and _sharedSecret, close the cursor, and then call db.close() as the last statement inside the try. If anything in between throws a SQLiteException, such as a missing CurrentUser table in an old file, control jumps to the catch. That catch only logs "Error migrating from old DB", so db.close() is skipped and the handle leaks.

I'll declare db as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because openDatabase itself can throw before db is assigned. A try-with-resources would be neater, but a finally fits the existing catch-and-log shape without restructuring it. The cursor is still closed only on the success path, so a throw between rawQuery and c.close() would probably leave the cursor unclosed; I'll look at that separately. A test should force the query to fail and check that the database is closed afterward, and that onCreate still returns normally.